The category comic fragment names its request variable `getListCommicByCategoryUpdateRequest`, which is copied from the "update" feed and misleads readers about what is fetched. Requests should be named for what they actually load, so the networking code is easier to follow while it is being tidied up.

In `CCateComicFragment`'s refresh path I build a `GetListCommicByCategoryRequest` for `comicCategory.getKey()` starting at `idx` with a page size of 30, then start it with a `GetComicCallBack(idx)`. The local is still called `getListCommicByCategoryUpdateRequest`, the same name used in the new-comics fragment where the category really is "update". Here the category is whatever the user picked, so the name is wrong. I'm renaming it to the neutral `getListCommicByCategoryRequest`. The hot fragment's request gets renamed to match the hot category too. The new-comics fragment keeps its name because "update" is correct there.

This is a rename of a local variable, and both uses sit next to each other in the method. Behaviour stays the same: the category key, offset, the 30-item page, and the callback index are untouched. So the page-size comment that ties 30 to the `idx + 30` step still holds. No new test is needed beyond confirming it compiles and category paging still loads.